In the student ASP schedules list, rows sometimes show an exception note or a pickup location that belongs to a different student or program. This happens as the list scrolls and rows are reused. Each row should show only its own data, with nothing left over from before.

The RecyclerView recycles the same item binding across positions. When binding, the adapter sets the ASP type, name and program times on `aspView`. When an exception exists, it fills it in and swaps the buttons. In the else branch it only toggles `btnCancelException` and `btnAddException`. It never resets the exception text inside `AspView`. The pickup location is also never cleared before the row is filled again. So a row that once showed an exception or pickup line keeps it after rebinding to an item without one.

I'll reset state in the bind itself. I call `clearPickupLocation()` right after the type and name are set, before the schedule loop, which probably hides `tvPickupFrom`; whatever sets it later can show it again. I add a `clearException()` on `AspView` that blanks `tvException`, and call it in the no-exception branch. Clearing in `onViewRecycled` would also work. Resetting where the values are set keeps each bind complete and easier to follow. A test should bind a holder to an item with an exception and a pickup location, then rebind it to one with neither, and check that the exception text is empty and no pickup line is visible.